The generated Dagger factory for StyleCouncilUseCase, like several other factories and members injectors, takes its dependency as a ComponentProvider rather than the standard javax.inject.Provider. The import in this file even comes from a different package than the others use. Every factory should accept the standard Provider so the project builds consistently and can be wired by the component.

StyleCouncilUseCase_Factory keeps its repository dependency in a field typed as the raw ComponentProvider, imported from provider.ComponentProvider. The sibling factories, such as the app-setting factories, SearchVisualSearchFactory_Factory, AddressFormCountriesFactory_Factory and DebugTrackerLoggersActivity_MembersInjector, import it from inject.ComponentProvider instead. That mismatch alone suggests this import probably does not resolve. Dagger's Factory contract and the calls to create() most likely expect javax.inject.Provider. I would rather switch to the standard type everywhere than add a second ComponentProvider or an adapter, because that removes the odd type outright instead of bridging it.

For this file the change is the import, the field, the constructor and the static create(). The Javadoc on the field still says "ComponentProvider", so I reword it to refer to Provider. I keep the field raw, as it is now, so the cast in get() stays the only check that it yields a StyleCouncilRepository. Any remaining references to ComponentProvider elsewhere still need a look, including the component that calls create(). A test should build the factory through create() with a javax.inject.Provider that returns a repository, and check that get() returns a StyleCouncilUseCase.